Entities such as the puck are built on an in-house game-context wrapper, with a BodyOwner type imported from scattered local packages. Physics objects should be created directly against the nordebex physics2d World and the shared com.nordebex.client.game.physics.BodyOwner. Otherwise the code depends on a parallel wrapper that duplicates the engine.

Right now Puck takes a GameContext from game.context and imports BodyOwner from game.physics. Other entities pull the same-named types from different local packages (world, app.core, collision, physics). The body is already an ObjectModel from com.nordebex.client.game.physics. So the wrapper layer only sits between the entities and the engine's World. I plan to swap Puck's first constructor parameter to com.nordebex.client.physics2d.dynamic.World and import the shared BodyOwner. I keep the parameter name gameContext so the constructor body stays the same.

The constructor body probably passes gameContext on to ObjectModel or body creation. I still need to check that those calls accept a World. Every caller that builds a Puck must now pass the World, not the old context. The contact handling also changes elsewhere: user data becomes BodyOwner, read through getData(). So I need to confirm that Puck's user data is a BodyOwner, or those casts will fail at runtime. A test should build a Puck in a World and check that its body's user data resolves back to that Puck.